The UIKit class that holds the drawable resource ids has an unclear, numbered name, `DrawableRes2`, which sits awkwardly next to siblings like `LayoutIds`. It should be renamed to match that naming. Every caller, including the message-panel actions, should reference the new name so the library still compiles.

Right now LocationAction passes `DrawableRes2.nim_message_plus_location_selector` and `StringResources.input_panel_location` to the BaseAction constructor. `DrawableRes2` is a final class of `public static final int` fields that point at `R.drawable` entries. The trailing "2" says nothing useful. The sibling holder `LayoutIds` already uses the "Ids" suffix, so I'm renaming the class to `DrawableIds`. That makes it a plain rename with no behaviour change.

I'm moving the class rather than adding an alias or keeping a deprecated `DrawableRes2` that forwards to the new one, because every caller is inside the library and a leftover duplicate would just invite drift. In this file that means changing the import and the constructor argument. Image, TakeImage, Video, Ding and VoiceCall actions need the same edit, along with ToolbarOptions, the thumbnail loaders and VideoPreViewActivity, and I still need to search the project for any other uses. The main check is a clean compile. A smoke test should confirm the location action still shows the same selector icon.